Several activities carry sloppy local and parameter names. There are generic placeholders like arg0 in click and action handlers, misspellings like phon, clientExcepion and isWorkUnigSame, and snake_case or capitalised locals that break Java naming conventions. This makes the code harder to read and search. The names should be cleaned up to clear, correctly spelled camelCase, with behaviour left exactly as it is.

In ChangePasswordActivity the title bar's back listener and the "确定" action both take a parameter named arg0. The verify-code click handler reads the phone field into a local called phon. It then passes that local to ApiClient.isValidPhone and SendVerifyCodeTask. None of these names carry meaning, and phon reads like a typo. I rename the listener parameters to v, which matches handlers elsewhere, such as MeasureSubmitActivity's performAction(View v). I rename phon to phone.

These are purely local renames. No field, method signature or public identifier changes, so callers are unaffected. In this file arg0 is never used inside the bodies, so only the declarations change. In CreateDiaryActivity the parameter is used (arg0.setEnabled(false)), so that use must change with it. The same sweep covers the other activities: clientExcepion, isWorkUnigSame, int_random, oss_client, pic_name and similar names. In each case I need to check that every reference in the method is updated and that no new name shadows a field. Since behaviour is unchanged, no new test is needed. A clean compile and the existing flows, such as sending a verify code, are enough to confirm it.